On the search screen, a result section row that gets recycled for another section keeps the previous section's content. The "more" link and divider can also stay hidden after coming from a section that had none. Each row must always show its own section's title, items and "more" state.

Right now getView in SearchResultAdapter returns a recycled convertView untouched unless position equals parent.getChildCount(). That is a guess at "this is the next child being laid out", and it fails whenever a view is reused for a different position, such as during scrolling or when getView is called directly. Then the row shows another section's data. I want to decide from the row itself. I'll read the ViewHolder first and skip rebinding only when vh.listView's adapter is already the same object as the DataItem's adapter at this position. Comparing with the child count is what the code does now, and it is the bug, so I am not keeping it. The teamer grid adapters need the same fix: they should remember the bound member in their holders.

Rebinding brings a second problem. The else branch sets line and moreText to GONE, but nothing sets them back. A row recycled from a section without a click listener would keep them hidden. So when onClickListener is present, both must be set to VISIBLE. A test should get a row for "QQ群" (no "more") and recycle it for "微信群". The title should then read 微信群 and tv_more should be VISIBLE.